Single-argument callbacks throughout the package are typed against a local one-argument function interface instead of Kotlin's standard Function1. Kotlin lambdas and library code that produce or expect Function1 therefore cannot be handed to these classes directly. The codebase should use Function1 consistently.

DownloadUrlAction holds a callback typed as OneArgFunction over a contravariant MoreInfo, plus the captured MoreInfo, and on each invoke passes that same MoreInfo to the callback. The problem is the parameter type. Callers that hold an ordinary Kotlin lambda typed as kotlin.jvm.functions.Function1 cannot pass it here, because the two interfaces are unrelated. I want to switch the field and constructor to Function1 while keeping the `? super MoreInfo` wildcard, so any callback accepting a supertype still fits. The alternative would be to keep OneArgFunction and wrap Function1 at every call site, but that spreads adapters everywhere. So I'm migrating the whole package at once: ObservedNode, CancelHandler.UserSupplied, PaddingProvider, UiStateInvoker and DataOwnerClickListener, plus every class that implements OneArgFunction.

NoArgFunction and TwoArgFunction stay as they are for now. Whether OneArgFunction can then be deleted still needs a search for leftover uses. One catch is that every constructor caller of DownloadUrlAction must already supply a Function1. A test should check that the invoke passes exactly the captured MoreInfo to the callback.